When the server can't be reached or the connection times out while a JSON list page loads, the wait dialog closes silently. The user gets no message, and the calling screen doesn't learn that the load failed. Users should see the no-network notice, and callers should be able to react, for example by retrying that page.

Right now JsonListTask catches HttpHostConnectException and ConnectTimeoutException and only calls Utils.onfinishDialog(). No message goes to the handler, so the caller can't tell a failed load from a load that is still running. If it has already moved its page counter forward, that page is probably skipped for good. The task runs off the main thread, so showing a Toast directly from it isn't an option. I'll route the failure through a shared Utils helper. The helper closes the dialog and posts the R.string.waiting_no_net toast through runOnUiThread, which means the context has to be cast to Activity. Callers that pass a plain Context would break on that cast, so that still needs a look.

Next to DATA_OK and DATA_END I'll send a new NET_ERROR code. Then handlers can roll their page back the way the activities roll back dataPage or page in their own catch blocks. Each handler using this task still has to be checked to see how it handles the new code. A test should pin down three things: a connection failure closes the dialog, sends NET_ERROR, and does not send DATA_END.